Screens that show an empty, loading or error placeholder refer to the empty layout's states in several incompatible ways. Some use upper-case constants (one of them, NETWORK_ERROR, has a sibling ERROR), some call functions such as loading() or noData(), and some call loadingState()-style functions. Callers should reach the three states (loading, empty, error) through one consistent set of names, so that new screens use them uniformly and callers need not pick between network and generic error.

Today this activity builds two adapters, SearchResultAdapter and SearchResultShuxAdapter. Each registers three callbacks that check whether itemCount is 0. The loading callback sets EmptyLayout.EMPTY. The not-loading callback sets EmptyLayout.NETWORK_ERROR when the list is empty and otherwise hides emptyLayout. The refresh-error callback sets EmptyLayout.LOADING. Other screens reach the same layout through different spellings: loading(), noData() and error() in one place, loadingState() and its siblings in another, and ERROR next to NETWORK_ERROR elsewhere. I am settling on one set of three properties, loadingState, emptyState and errorState, so every screen in this group has one way to write it.

In this file I keep the change a pure rename. EMPTY becomes emptyState, NETWORK_ERROR becomes errorState and LOADING becomes loadingState, and each callback keeps its counterpart. The pairing here is not the one used in GylCateGoodsListActivity and TabOne2Activity, where the loading callback shows the loading state and the refresh error shows the error state. That mismatch probably needs its own look and fix rather than being folded silently into a rename. Both adapters need identical treatment, and the hide-on-items branch stays untouched. Because NETWORK_ERROR and ERROR both become errorState, the layout should present them the same way. I still need to check how EmptyLayout rendered them apart before.

Every other caller of the old constants and functions has to move too, including those in screens not listed here. Otherwise the build breaks once the old names go. A test should confirm that each of the three properties drives the layout to the expected visible state, and that a non-empty list still hides it.